The embedded automation edit no longer fits the reworked automation model. Effect parameters now keep their automation curve in a public, always-anchored map, the session has its own way of recording that it changed, and the view listener has new callback names. Until the edit catches up, automation edits on a track's effect parameters cannot be applied, undone or redone. Applying an edit should replace the chosen points with the new ones. Undo should restore the old points exactly, redo should reapply the new ones, and the session should count as modified afterwards.

This edit snapshots parameter values at the affected times. Then, in applyAutomation, it strips the old points from each parameter's curve and writes the new ones, telling the view listener after each step. Today it does this through the old surface. It reads values with valueAtTime and reaches the curve through the timeSource field. It edits the map with removePoint and putPoint, reports to the listener through valuesRemoved and valuesAdded, and calls Wavelette.session.refresh() at the end of the applying constructor. The reworked AutomatedParameter exposes its curve as the public automation MonitoredTreeMap, edited with plain put and remove, so every one of those calls has to move to the new names.

I am keeping the algorithm as it is and changing only the calls. The sampling loop moves to valueAt, which I still need to check against the parameter class. The map reference moves to para.automation, and the map edits move to put and remove. The listener callbacks become recordClear and recordWrite, and the session call becomes markModified. I could rebuild the edit around the parameter's own accessors, but that would mix a behaviour change into what is only a rename. I keep the comment about the applying constructor. Whether markModified alone gets the views repainted, as refresh presumably did, still needs a look.

Some edge cases depend on the new map acting like the old one. The check after removal compares the stored core value with whatever remove returns, using Double.equals, so 0.0 and -0.0 count as different. That only works if remove still returns the previous value, which it probably does as a map. The hadZero and group handling around time 0 has to stay. The new parameter always keeps a point at time 0 as its initial value, so removing and re-adding that point must leave the curve anchored. Listener calls stay guarded by a non-null viewListener and celTrackIndex >= 0.

The test should put one point on a Volume parameter, at time 100. It should then apply an edit that replaces it with points at 100 and 300 and check the value at 100 and the linear midpoint at 200. After undo, the old value should be back at 100 and time 300 should have no point. After redo, the point at 300 should be back.